Several layout calculations pass the bare literal 1 as the unit argument to TypedValue.applyDimension. A reader has to know, or look up, that 1 means dip. The code should state the unit by name so its intent is clear and maintainable. Behaviour must not change.

In GalleryLayout's constructor, the 20dp padding and 8dp spacing are converted with applyDimension(1, ...). The unit value 1 is the framework's dip unit, so the current pixel values are correct. Only readability suffers. The same magic number appears elsewhere too: in PostContentScrollView's image margin, in EstateDetailView's thumbnail spacing and in SubCategoryListActivity's tab bar width. I'll use the named COMPLEX_UNIT_DIP constant in each place. I'm not adding a helper such as DensityUtil2.dipToPx, because that would change call shapes and possibly rounding. The named constant is exactly the same value.

Comments that explain "unit 1 is dip" become partly redundant and can be trimmed where they exist. Some other files probably need an added TypedValue import. A test should pin itemWidth at a known density. At density 2 with a 720 px short side, it should stay (720 − 40 − 16) / 4 = 166.